In the supplier (GHS) list screen, a search can filter page 1 and the pages loaded after it in different ways. The first page sends the search text as both registration number and enterprise name. Later pages send it as only one of the two, depending on whether the text is all digits. Scrolling can therefore add rows that do not match what the first page showed. Every page of the same search should filter the same way.

Right now `updateListData` resets `page` to 1 and sends the contents of `food_sc_jh_edt_code` as both `regno` and `entname`. The load-more path, `addListData`, does something else. It uses `StringTool.isNum` to check the same text. An all-digit string goes out only as `regno`, and anything else goes out only as `entname`. The doc comment on `updateListData` already admits that the two paths can filter differently for the same input. That split is the whole bug. The server sees one filter set for page 1 and another for page 2 onward, so the list the user scrolls through is not one consistent result set.

I could add the numeric check to `updateListData` as well, but I want to match page 1 instead. Page 1 is what the user sees first and treats as the meaning of the search. Sending both fields also covers mixed input, such as a registration number with letters in it, or an enterprise name that is all digits. Those cases fall on the wrong side of a digits-only test. With that choice, `addListData` sends both parameters without a condition. The `StringTool` import is then unused and should go, and the comment on `updateListData` should now say that the two paths agree.

An empty search string now sends two empty parameters on later pages, just as page 1 already does. A test should capture the request parameters for page 1 and for page 2 and check that they hold the same `regno` and `entname`. It should do this for a numeric input, an alphabetic one and a mixed one.